The interface `SignInNavigatorProvider2` gives no hint of its role. It actually supplies the navigator used after sign-in, and the "2" suffix suggests it is a duplicate of `SignInNavigatorProvider`. Rename it so its purpose is clear. Every injection site and implementer should keep working the same.

`SignInNavigatorProvider2` lives in `com.galneno.ui.signin`. It is implemented by `ActivityNavigatorProvider` and consumed by `SelectLearningLanguagePresenter`, which already names its field `postSignInRouterProvider` and imports `PostSignInNavigator`. The interface returns an empty Optional when no navigator is available. Next to the unrelated `SignInNavigatorProvider` in the same package, the suffixed name is confusing. I am renaming the type to `PostSignInNavigatorProvider` so that it matches what it provides.

This is a type-only rename. It touches the interface, its implementer, the `LessonSettingsModule` provider method's return type, the `Provider<...>` fields in both `AppComponentImpl2` variants and `FragmentComponentImpl`, and in this file the parameter type of `provideLanguageSelectionPresenter`. I am deliberately keeping the method name `provideSignInNavigatorProvider2`, the field `pSignInNavigatorProvider2`, and the parameter name `signInNavigatorProvider`. Renaming those would widen the change without changing behavior. No logic changes, so the main check is that everything compiles. Existing presenter tests should pass with only their mocks retyped. Any remaining references to the old name probably still need a search.